Requests made through the shared network client currently go out without the signed-in user's identity, unless a call site attaches those headers itself. Endpoints that identify the user only by the Authorization header, such as refresh_token, therefore cannot tell who is asking. Every request should carry the stored user's uid, the device id and auth token automatically, and a header a caller sets explicitly should still win. After logout, the old token should be refused.

Today the OkHttpClient in ServiceCreator sets only timeouts. Any per-user header is added by hand at individual call sites, such as in LibrarySearchViewModel, so most repository calls reach the backend with no u-id, g-id or Authorization. A backend endpoint like refresh_token, which learns the user from the Authorization header alone, cannot work through the shared client.

I am putting one interceptor on the shared client. On every request it reads UserServiceProvider.getUserInfo() and sets u-id from the uid, g-id from DeviceInfoUtils.getImei(), and Authorization from auth_token. The alternative is to copy the manual pattern into every repository method. That already drifts and would never cover new calls. A header the request already carries is left alone, so existing hand-set values still take precedence. When no user is stored, the values fall back to empty strings rather than the header being left out. I still need to check whether the backend tolerates an empty Authorization.

The test in NetworkLayerTest needs ARouter and Storage initialised against the Robolectric application, because UserServiceProvider depends on them. It logs in with loginByPwd using an AES-encrypted password and saves the user. It then checks that refreshToken succeeds with nothing but the intercepted header, and saves the refreshed user. After logout, refreshToken must fail with an ApiException whose errCode is 401. A finally block clears the stored user so other tests start clean.